The generated binding implementations, including FragmentReferralInviteBindingImpl, do not match what the data binding runtime expects. Their click dispatch method is named wrongly, and they cannot accept their view model through the generic variable-setting path. As a result, clicks and viewModel assignment via BR ids do not work. Bring them in line so that layouts bind and dispatch correctly.

Right now FragmentReferralInviteBindingImpl routes its button clicks through an overridden onItemClick(int sourceId). Id 1 is copyRequested on mboundView2, id 2 is whatsAppRequested on mboundView3, and id 3 is shareRequested on mboundView4. The callback listener interface that the generated click listeners call probably expects _internalCallbackOnClick(int), so the name is wrong. The class also has no setVariable override, so code that assigns the view model by BR.viewModel id cannot reach setViewModel. I'm renaming the method and keeping its body, including the null-viewModel no-op.

I'm adding setVariable in the standard form. It casts to ReferralNShareViewModel when the id is BR.viewModel and returns false for any other id. The sibling bindings need the same two edits: dashboard, search, social, toolbar, booth info and the others. Some of them also need the BR import. I still need to check that BR is imported or resolvable in this file. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that an unknown id returns false, and that each click id reaches the right view model method.